The handler that processes the update-check response is named `LanzouHolder`. That name ties it to one download host and calls it a holder, so it hides what the class actually does. It should get a name that says it handles update info, and every place that uses it should follow the rename.

Right now `UpdateChecker` keeps a static `updateHandler` typed as `LanzouHolder`. It builds that handler on the main looper with the context, the loading dialog and the callback, and then sends the OkHttp request for the latest version. Next to it sit `NewsHandler` and `ServerConfigHandler`, which follow a plain "what it handles + Handler" pattern. The update one breaks that pattern and names a host instead of its job. I'm renaming it to `UpdateInfoHandler` so it lines up with the other two. I'm not splitting out the Lanzou-specific behaviour, because this is a rename only. The constructor arguments and what the handler does stay the same.

Other code refers to the type and has to move with it. `LanzouClickListener` keeps the handler in a field, takes it in its constructor, and uses it in `onClick` to reach `holder.context`. Its field name `holder` can stay. The class file itself gets renamed too. I should search the project for any other references to `LanzouHolder`. No behaviour changes, so the real check is that the project compiles and the update dialog still works: the password is copied and then the link opens.